Several things go wrong on the moment detail screen. If the detail request fails, tapping reload on the error page reads the id from the moment bean. When no placeholder bean was made, this can crash instead of retrying. Confirming a delete crashes when the screen was opened without a "position" extra. Loading more comments also skips pages: after a refused or failed request, the next attempt asks for the following page, so those comments are never shown. Reload should always retry the same moment, delete should not crash, and a failed page load should retry the same page.

The reload listener is registered with LoadSir before the placeholder bean exists. It calls getMonmentDetail(monmentBean.getLifeSquareId() + ""). That placeholder is only built when lifeSquareId != -1, so in the other case monmentBean can still be null, or can be whatever the intent delivered, when reload fires. The lifeSquareId local is already in scope and is the value the placeholder copies, so I will have the listener use it directly. I also need to take the listener out of the comment describing who reads the placeholder. When lifeSquareId is -1 the reload request gets "-1", which is no worse than before and does not throw.

The delete confirmation calls Integer.valueOf(getIntent().getStringExtra("position")). A missing extra passes null in and throws NumberFormatException. I will read the extra into a local first and pass -1 when it is null. doDeleteMonment then receives -1. What it does with a negative position, probably reporting it back to a list, still needs a look, so a test should confirm -1 causes no out-of-bounds access. A non-numeric string would still throw. Whether the callers ever send one is something I should check.

In loadmoreComments, setCurPage is incremented before the request and never lowered. A "flag" that is not "true", or a call to the error callback, therefore moves the next request forward a page. I will decrement setCurPage in both of those branches and leave the "[]" case alone, because an empty page means the end was reached and advancing there is harmless. The Javadoc has to say that refusals and network errors now retry the same page. One edge case matters: a JSON parse exception in the success path probably goes to a catch block I'm not changing, so that path would still skip a page. Tests should pin down three things. A refused response followed by a retry requests the same page number. An error followed by a retry requests the same page number. A "[]" response still advances.